Submitting the sign-up form for a vote campaign only checks whether a user name is stored locally before sending. Voting from the campaign list or from a player's detail page checks nothing at all. A user whose login has lapsed can therefore try to act and get a confusing failure. Every such action should first confirm the user is really logged in. If not, the user should see "尚未登录或登录已失效" and be sent to the login screen.

Right now the submit click in SignupDetailActivity reads "userName" from AppContext and, if it is empty, shows a toast and calls RouterUtils.goToLoginDelayed. Otherwise it builds the Name/Phone/Token map and calls presenter.submitSignUp. A stored name says nothing about whether the session is still valid. The two vote buttons skip the check entirely. Copying this inline check into each handler would repeat the same weak test three times. So I want one helper on BaseActivity that asks LoginManager.checkLogin. When the result is logged-in, it runs the action. When it is not, it toasts and routes to login. Each click handler then wraps its existing body in a lambda. This file loses its AppContext, RouterUtils and StringUtils imports.

The check is asynchronous now. The toast appears only after the callback returns, and the toast text drops the trailing "！". The existing empty-input test has to wait for the message rather than assert it straight away. It should also clear "loginToken" instead of "userName". It should still check that no lineSignups request is sent and that NewLoginActivity opens. onFailure does nothing for now, so a failed check silently ignores the tap. That is probably worth revisiting. The vote campaign test should cover a signed-out vote opening login.